The countdown service keeps its remaining time in a field named `i`. It reads like a throwaway loop index, and a reader has to find the doc comment to learn that it counts down seconds. The field should carry a descriptive name, and the countdown should behave exactly as it does now.

The field `i` starts at 180, and each `run()` tick decrements it. When it reaches 1 the service clears the stored timer through `sharedPreference.setTimer`, stops itself and resets `AppCheckServices.counter`. Otherwise it feeds `timeConversion(i)` into the notification text. The value is plainly the number of seconds left, but the name hides that, and the comment above it has to do the explaining. I'll rename it to `secondsLeft` and touch every use: the declaration, the decrement, the `== 1` comparison and the `timeConversion` argument.

I'm not fixing the off-by-one that ends the countdown after about 179 seconds, because that would change behaviour and doesn't belong in a rename. The field has package-private access, so code elsewhere in the package could reference `i`. I still need to check for that before compiling. A test should confirm that the tick count before stopping and the notification text are unchanged.